The binding for the sign-in lucky bag list item takes its layout and view ids from an AppResources holder in a package called doingsres. Other bindings import an AppResources class from different packages, such as resources or d8. Each binding should refer to its layout and child view ids through the app's own resource class in com.dalroria.box. That way the ids match the ones the app actually builds, the bindings stay consistent with each other, and inflating or binding the item does not break when those separate holders go away.

Today EltevanItemSignInLuckyBagListBinding inflates through AppResources.LayoutIds.eltevan_item_sign_in_lucky_bag_list and imports that class from doingsres. In bind it finds six required children in field order: bg, icon, name, receive, receiveImg and score. Each id comes from AppResources.ViewIds, and a missing one breaks out of the missingId block so it can be reported. The sibling bindings follow the same pattern but import AppResources from resources or d8. So nothing ties these ids to one resource class, and I'd rather not trust that they match the ids the app generates.

The fix is to import com.dalroria.box.R and use R.layout.eltevan_item_sign_in_lucky_bag_list and R.id.bg, R.id.icon and so on. The lookup order, the inflate-with-false-then-addView flow and the error path stay the same. I could repoint or keep a shared AppResources holder instead. But R is the class the resource build produces, and it is what the binding code already implies. Another layer would just be one more thing to keep in sync. The same swap applies to every binding in this group: search result, ranking list child, category display, the banner items, the five-pictures layout and the success gif dialog. Other bindings I haven't opened probably need it too, and they still need a look.

I still need to check that R actually defines every one of these names, including the camel-cased receiveImg. A compile catches a missing field, but not an id that exists under another layout. A test should inflate the item and confirm bind returns non-null bg, icon, name, receive, receiveImg and score views. It should also check that a root missing bg reports bg first, before icon.